The button listeners driving the game's dialogs and the debounced click handler are harder to read than they need to be. Their click handling copies the activity field into a local variable that shadows it, and it casts the activity's view binding to ActivityGameBinding as though its type were unknown. I want these listeners cleaned up so they read plainly, with no change in behaviour.

In DialogButtonListener.onClick, the first statement copies this.activity into a local named activity, which shadows the field of the same name. Every branch of the switch on kind then goes through that alias. Two branches also cast activity.binding to ActivityGameBinding before setting tvLevel and tvReward. The alias adds nothing, because the same object is reachable through the field. The cast only makes sense if binding is declared as a wider type, and that points to other files changing alongside this one. Probably GameActivity.binding is being given the concrete ActivityGameBinding type, which makes the cast redundant. I still need to confirm that declaration before dropping the cast, or it won't compile. DebouncedClickActivity.onClick has the same shadowing local and gets the same fix.

One thing to check is whether any anonymous inner listener in these branches captures activity, which needs it to be effectively final. It can capture the field through the outer instance just as well, though the reward callback currently updates activity.rewardCount through the captured local. Behaviour stays the same, so tests only need to confirm that the level and reward labels still update.